The native ad listener and the ad classes around it reference the ads SDK through opaque names such as k_2, a_2, q and a(). Nobody can tell which callback is being implemented or what a() does. The code should use the SDK's real public types and methods so it stays readable and maintainable.

UnifiedNativeAdListener implements k_2.a_2 and overrides q(k_2). When a native ad arrives, it logs, sets adManager.nativeAdLoaded to true, calls a() on any previous nativeAd, clears it, and stores the new ad. From the comment and the context, k_2 is probably UnifiedNativeAd, a_2 its OnUnifiedNativeAdLoadedListener, q the loaded callback, and a() destroy. I want to switch to the public com.google.android.gms.ads.formats API with the same behaviour. The flag still goes up before the swap, the old ad is still released before being dropped, and the manager still holds one ad. I will also reword the comment so it says "destroyed" instead of "a()".

This cannot be done in one file alone. AdManager.nativeAd has to become UnifiedNativeAd, and its interstitial field moves to InterstitialAd. NativeFullScreen reads the same ad. Whatever registers this listener with the ad loader probably needs its types checked as well. A test should deliver two ads in a row and confirm three things: the first ad gets destroy(), nativeAd ends up as the second ad, and nativeAdLoaded is true.